The periodic refresh in MultiActionTask fires far later than intended. Its delay is configured as `refreshIntervalMs`, a millisecond value, but it is scheduled as if it were a count of seconds. The refresh should run after the configured number of milliseconds, so that updates arrive on time.

When ids remain after filtering and no refresh is pending, the code schedules a `DispatchingRunnable` through `presenter.lifetime.d_3`. It stores the resulting future in `presenter.pendingFuture` and passes `presenter.refreshIntervalMs` together with `TimeUnit.SECONDS`. The field name says milliseconds, so the delay is inflated a thousandfold. A 500 ms interval, for example, waits over eight minutes. The fix is to pass `TimeUnit.MILLISECONDS` so the unit matches the value.

I could instead convert the value to seconds. That loses precision for sub-second intervals, so correcting the unit argument is cleaner. The guard on `pendingFuture.isEmpty()` and the non-empty set stays as it is, so calls still don't stack refreshes. Other places that read `refreshIntervalMs` probably deserve a quick look in case they compensate for this. A test should check that the scheduled delay equals `refreshIntervalMs` in milliseconds, and that a second call while a refresh is pending schedules nothing new.